The main screen has fallen out of step with the rest of the app. The file loader and the firmware-list spinner still go through the old reader, file-holder and catalog shapes. The flashing code, however, now reads the loaded image from the link's firmware buffer, and the firmware lists are per-category sources.

As a result, a .bin or .hex picked from the main screen would not land where flashing looks for it. The spinner also would not list the current sources by category.

The main screen should:
- load picked files into the image that flashing uses;
- show one spinner label per firmware source, in source order.

Everything else should behave as it does today.

Right now loadDocument takes controller.reader.fileData, clears its bytes, then fills it. For a "bin" extension it copies the stream with IOUtils. For "hex" it uses HexFileParser. Extensions are checked through FileTypeChecker.hasExtension, and the fragment decides "loaded" from whether bytes is non-null. The spinner builder walks EntryCatalog.instance.entries and takes each CatalogEntry's name.

Elsewhere the link's image now lives in firmwareBuffer with a data field. MainViewModel.flash refuses to run when flash.firmwareBuffer.data is null, so a file loaded into the old holder would never reach it. The firmware lists are now GenericFirmwareSource objects, which are MessageRecords. In those, body is the category and also the preference key, and title is the list URL. So the spinner label should come from body.

I'm re-pointing the fragment at firmwareBuffer.data and at FirmwareManager.instance.sources. I'm also switching the extension check to DocumentFileUtils.hasExtension; I should still confirm it keeps the same matching rules. I'd rather not keep an adapter that maps the old names onto the new ones. That would leave two names for one buffer, and the null check in flash() would only work if both stayed in sync.

The behaviour should stay as it is:
- data is cleared first, so a failed read or an extension other than bin or hex leaves null rather than the previous file's bytes;
- a null manager instance yields null items;
- label i still refers to the i-th source;
- an empty document name still shows "(not selected)".

Tests should check four things:
- a picked .bin fills firmwareBuffer.data with the file's bytes;
- a .hex goes through the parser;
- any other extension leaves data null and "loaded" false;
- the spinner labels equal the sources' body values in iteration order, or are null when there is no manager.